The remote-control screen misbehaves in two ways. When the material list comes back empty, the code touches the title and other views even if the fragment's views are not there yet, which can crash. Ending screen projection, either from the stop action or the projection-cleared path, flips the projection animation instead of only stopping it, so the animation can start again when nothing is projecting. An empty list should always clear the current material URL, and ending projection should leave the animation stopped.

Today, when `materialList.size() == 0`, one block does everything. It sets `tvTitle` to "远程操控", calls `applyMaterialLayout(false)` and `hideCurrentFragment()`, clears `currentMaterialUrl`, and shows the no-support views. None of it checks whether the views exist, so if this runs before the view is created, `tvTitle` is probably null and it crashes. Resetting `currentMaterialUrl` does not depend on views, and the comment above relies on it being cleared so the next non-empty list loads its current index. So I split it: always clear the URL on an empty list, and guard only the UI updates with `tvTitle != null`. The other views are probably bound alongside `tvTitle`, but that is worth a quick check.

The animation problem comes from `updateProjectionAnimation()` acting as a toggle. It is called at the end of `stopProjection()` and in the branch that clears and hides `tpview`. If the animation was already idle, that call starts it. I'm not changing the toggle, since other callers probably depend on it. Instead I add a helper that reads the `ApngDrawable` from `ivProjection` and toggles only when the drawable is non-null and `isRunning()`. Both stop paths call that helper, and the `stopProjection` doc comment is updated to say a running animation is stopped.

Tests should cover three things: an empty list before views exist does not crash and still clears `currentMaterialUrl`; stopping twice leaves the animation stopped; and stopping when no drawable is set does nothing.